DiaryCountTask, a SuspendLambda, declares its constructor, create and invoke against a local continuation type, ContinuationRef, and not against Kotlin's own kotlin.coroutines.Continuation. The Kotlin coroutine machinery hands it a real Continuation, so these signatures do not line up with what SuspendLambda and the launch helpers expect. The task should accept and return the standard Continuation, so it can be created and resumed like any other coroutine body. Running it must behave the same as today.

DiaryCountTask extends SuspendLambda and passes its continuation to super(2, continuation). Its create override, though, takes and returns ContinuationRef, and invoke casts obj2 to ContinuationRef before calling create and then invokeSuspend(Unit.INSTANCE). SuspendLambda's own create works on kotlin.coroutines.Continuation. So this class's create probably does not override the base method as intended, and what the framework passes in is a Continuation, not that local type. I want the class on the real type everywhere: the constructor parameter, create's parameter and return type, and the casts in both branches of invoke. Keeping ContinuationRef and wrapping or adapting at the boundary would only add another layer over a type that Kotlin already supplies.

Nothing else about the task changes. The kind byte and storage fields stay as they are. Each invoke still builds a fresh task through create before calling invokeSuspend, and both kind branches keep doing the same thing. The same move from ContinuationRef and ContinuationHandle to Continuation runs across the other suspend-style classes, such as SuspendBlock.collectTo, EmitContinuation, RequestAndProcessHelper.requestString and ClipboardAccess. Any remaining users of ContinuationRef, including callers that construct DiaryCountTask, still need a look so that none is left passing the old type. A test should launch the task with a real Continuation, for kind 0 and for a nonzero kind, and check that create returns a separate DiaryCountTask that keeps the same storage.